The order tracking presenter talks to its view through a field called `future`, and the view interface uses names that don't match what the methods do. `setRefreshing` actually shows or hides the chat button. `showPlaceholder` locks the sheet and pops the captain chat tooltip at the chat button. `hideContent` initializes and locks the bottom sheet. Anyone reading the presenter comes away with the wrong idea of what happens on screen. The field and the view methods should be renamed so that each name describes its real effect, with no change in behaviour.

Right now `OrderTrackingPresenter2` holds its `OrderStateView` in a field named `future`. Through it, `setVisible` calls `future.setRefreshing(isVisible)`, `showEmptyState` calls `future.showPlaceholder()`, and `updateOrder` calls `future.hideContent()` for food orders whose merchant `hasDeliveryType()`. In the fragment, `setRefreshing` only toggles `chatIv` between VISIBLE and GONE. `showPlaceholder` finds `chatBtn` in the list and shows the veil and captain popup. `hideContent` initializes and locks the sheet once per view, guarded by `sheetShown`. None of these names match what the methods do. The interface doc even says "loading and refreshing" are separate flags, which suggests a second loading state that doesn't exist.

My plan is a pure rename. The field becomes `stateView`. The interface methods become `lockSheet`, `setChatButtonVisible` and `showCaptainChatTooltip`, and their fragment overrides and internal callers change to match, including the `lockSheet()` call in `onViewCreated` for non-tracking merchants. I'm not renaming the presenter-side `setVisible` or `showEmptyState`. They belong to another contract, and their callers are probably elsewhere, so that would widen the change. `setLoading` keeps its name because it really does drive refresh.

The comments need updating alongside the code. The KDoc on `stateHolder` mentions `future.showItems` and the one on the toggle method mentions `future.setLoading`. The `updateOrder` comment should say the sheet gets locked, not that content is hidden. The fragment comment about the sheet existing before the lock call also needs the new name. I still need to check for any other implementers of `OrderStateView`, such as fakes or other fragments, because they will stop compiling until renamed. No behaviour should change. The tests worth keeping are the ones that check `setVisible` forwards its boolean to `setChatButtonVisible`, that `showEmptyState` triggers `showCaptainChatTooltip`, and that `lockSheet` fires only for food orders with a delivery-type merchant.